PartDwfAgent overrides equals but not hashCode. Two agents with the same primary key compare as equal yet can hash differently, so hash-based sets and maps may hold duplicates or miss lookups. Equal agents should produce the same hash code.

Right now PartDwfAgent.equals uses EqualsBuilder on getPartDwfPk(), comparing it with the other agent's key. hashCode is still the one inherited from Object, which is identity-based. That breaks the equals/hashCode contract. Any HashSet, HashMap key or cache that holds these agents can treat two logically equal agents as distinct, and a lookup with a fresh instance fails. The fix is a hashCode that agrees with equals and uses commons-lang's HashCodeBuilder, which matches the EqualsBuilder and ToStringBuilder already in the class.

I build the hash from the key's fields: part number, part type, part from and language. I don't delegate to the key object's own hashCode, because whether PartDwfPK overrides it still needs a look. This only stays consistent if PartDwfPK.equals compares exactly those four fields, so I should check that too. A null key throws here, so I want to know whether a null key can occur. A test should assert that two agents with equal keys have equal hash codes and deduplicate in a HashSet.